The message interface that drafts and other callers are written against is missing many members they use on a message: id, subject, S/MIME and protection state, attachments, recipients, signer, encryption key, body loading, deletion, sync and status flags. Callers therefore cannot build against it. Every message implementation should expose these members so that composing replies and forwards works through the interface.

Today MessageItem ends with isSent and setReadTime. Draft and other callers treat a source message as a MessageItem and call getSubject, isSmime, isProtected, getAttachments2 and similar, which the interface does not declare. I want to declare the members under the names the callers already use, not add casts to a concrete class. model.MailMessage probably declares the first group already, so it may need little work. I'll note that in a short comment. getAttachments2 returns List<? extends EmailSummary>, which matches the wildcard list Draft now uses for sourceAttachments. getAccount returning Folder looks odd, but it is what callers expect. delete and setReplied declare SimpleException, so callers must handle it.

Every class that implements MessageItem now has to provide all of these members. I still need to check each implementation and fill in whatever is missing. A test should at least confirm that Draft builds a forward from both an S/MIME source and a plain source through the interface. Attachments should come from copyAttachments for S/MIME and from getAttachments2 otherwise.